The app keeps its own collection helper class, CollectionUtils2, which duplicates what the Kotlin standard library already provides. We want that helper gone so every caller relies on the standard collection functions. The permission-rationale message in SetPinActivity must still come out as bullet-joined text.

SetPinActivity builds the permission rationale by passing rationaleMessages to CollectionUtils2.joinToString with the separator "\n• ", three nulls, and a trailing 62. That 62 is a bitmask meaning "use defaults" for the remaining parameters. I'm moving the call to CollectionsKt.joinToString and passing the defaults explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. The output keeps the same shape, for example ["A", "B"] becomes "A\n• B", so the existing comment and the checkNotNullWithSuffix call stay as they are.

The same replacement has to happen in the sibling permission activities. The other helpers (copyList, toArrayList, copyOf, sortedBy, toList) need their standard-library equivalents before CollectionUtils2 can be deleted. A test should pin down the joined string for zero, one and several messages. It should also show that long lists are never cut short.